The chain element API calls its per-segment quantity a "length", but that value is really each link's mass in kilograms. The solver uses it to weight the Jacobian, the report prints it under a "mass" column, and the payload setter names its parameter "meters". The naming is misleading and invites misuse. The wanted outcome is that the whole API, including getters, setters, docs and callers, consistently calls this value mass.

Today ChainElement exposes getLength, and JointList.getLengths fills an N×1 matrix with that value for every element, with the payload last when it is enabled. KinematicsSolver loads this into weightBuffer as the "mass of each component" in both Jacobian paths. It also sums the values with MatrixOps.totalMass and labels the payload's value in "kg". RigidBodyParser stores the configured mass through setLength, and PayloadElement.setLength takes a parameter named "meters". The numbers are mass everywhere they are used, so only the names are wrong. Adding a separate mass accessor next to the length one would leave the confusing one in place. Renaming is the clean fix: getLength and setLength become getMass and setMass, and getLengths becomes getMasses.

No behaviour should move. AbstractLink still starts at NaN and PayloadElement still defaults to 0. I need to rename in the interface, in AbstractLink and MutableElement, and in PayloadElement, then update every caller: the solver, ArmModel, BodyInfoStruct and the parser. The Javadoc and comments should say mass. Other callers probably exist and need a search. A test should check that getMasses returns the configured masses in element order, with the payload's mass last, and that the printed total and payload values are unchanged.